The registration form's fields on the fragment have misleading names. The single selected city is stored in a field named `categoryId`, and the list of chosen job categories is stored in `cityIds`. The name-to-id lookup is called `cache`, and the flag that decides whether validation scrolls to the first invalid field is called `showErrors`, although it only controls the scroll. These names invite bugs whenever someone edits validation or submission. I want every name to say what it holds, with registration behaving exactly as it does now.

In the register click handler, the `defaultValue` branch sets `owner.showErrors = true` at the start of each click. Each failing validator (mobile, password, state) checks that flag before calling `owner.scrollToField`, and `scrollToField` sets the flag to false. So only the first invalid field gets scrolled to. Error text still appears for every invalid field, whatever the flag says. That is why `showErrors` is the wrong name and `scrollToError` describes it. The state check adds its message when `owner.categoryId == null`, but that value is written by `CityItemSelectedListener` from the selected `City`. Submission passes `owner.categoryId!!` where the city id belongs and `owner.cityIds` where the category list belongs. The argument order is probably already correct for the request, and only the names are swapped.

I am choosing a pure rename over reordering parameters or adding wrappers, so the behaviour cannot change. I considered folding the scroll-once logic into a helper. I am leaving it alone because the flag is also cleared by `RegisterResponseCoroutine` through `scrollToField`, and that coupling should stay visible. The renames have to land together across `RegisterFragment`, both Java item-selected listeners (`CityItemSelectedListener`, `CategoryItemSelectedListener`), `CategoryClickListener` and the response coroutine's comment, because `@JvmField` exposes these as raw Java fields. While editing the category listener, I will also replace the literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`.

The `!!` on `cityId` at submit relies on the state check having already failed when it is null. I should confirm the submit block is still gated on that check. A test should pin down a few things. With several fields invalid, only the first one scrolls, and all of them show errors. The selected city id and the category id list reach the request in their current positions. Removing a category chip takes its id out of `categoryIds`.